On the discounted-order screen, typing just a lone "." as the amount crashes the app instead of showing the usual "输入的金额有误" warning. Also, if the user leaves the screen while the discount request is still running, its progress dialog can outlive the activity and cause a window-leak crash. Both cases should be handled without crashing.

The amount check currently rejects an empty string, a value not greater than zero, or a value with more than three characters after the decimal point. It does this by building a BigDecimal from the raw text. A single "." passes the empty check and then goes straight into new BigDecimal("."), which throws NumberFormatException. I'll add an explicit ".".equals(money) test before the BigDecimal construction so the toast appears. Other malformed inputs, like a second dot or a trailing sign, probably can't be typed given the field's input type, but that is worth a look. Wrapping the whole thing in a try/catch would also work, but the single case is clear and cheap to name.

For the lifecycle issue, the dialog's yes button starts a fresh DiscoutedTask and keeps no reference to it, so nothing can stop it or dismiss its progress dialog. I'll store the task in a field and override onDestroy to cancel it with cancel(false). I'll also dismiss and null its pd field there, because the dialog otherwise stays attached to a finished activity. I'm assuming pd is reachable from the outer class, and that the task's post-execute code tolerates pd being null or the task being cancelled; that needs checking. Tests should cover "." producing the toast, and rotating or finishing while the task runs, with no leaked window.